The type chips that list content types show no icon for each type, unlike the content picker, which shows one. Each chip should show the same icon the picker uses for that type, for example a sticky note for notes and a cloud for weather. This keeps the two views consistent.

At present ComposeExtras holds only small Compose helpers, such as provide, which forwards to CompositionLocalProvider. A chip has no way to get the icon for a type. The picker's icons are probably built inline wherever the picker draws them. I need one place that maps each ActionKind to its icon, and the chips can call that mapping. ComposeExtras takes the note and weather icons. Other helper classes take the rest: EditorIcons, TaskUi, MutableState2, ContentHelpers, LinkIcons and others. Each helper wraps a Filled material icon in IconResource.of. I am keeping them as static methods so the Java switch in TypeIcons can call them directly.

The risk is drift. Every ActionKind in the EnumSet-backed SUPPORTED set needs a case in the switch. The icon for each type must also stay identical to the one the picker uses, so I still need to check the picker's code. A test should go through every ActionKind, confirm that iconFor returns a non-null icon, and check that the note type gets StickyNote2 and the weather type gets Cloud.